ContentLambda4 declares its focus requesters and read-only state holders with the unclear types `zc2` and `nt6`. These names don't say what the values are. They also no longer match what neighbouring classes in the same package pass around. Callers that build this lambda with real Compose focus requesters, or read `State` values through it, should type-check without casts to these unclear names. The constructors and each branch body should take and read Compose's own `FocusRequester` and `State`. Nothing about which slot holds what, or how each type behaves, should change.

Today ContentLambda4 takes the requester as `zc2` in two constructors. The type-17 constructor keeps it in `fourth`. The type-3 constructor takes two and keeps the first in `fourth` and the second in `third`. The branches then read them back with casts to `zc2`: the calendar-day branch, the type-3 branch and the default branch that handles type 17. Case 10 declares its amount and count locals as `nt6` but casts the slots to `MutableState`. That only compiles if `MutableState` is a kind of `nt6`, which fits `nt6` being the read-only `State`.

The need comes from the classes around this one being retyped at the same time. ComposeLambda3 now takes a `FocusRequester` and a `State`. FilterSectionRenderer now takes `FocusRequester` where it used `CardResult`. HomeScreen's `nt6` fields become `State`. If ContentLambda4 keeps `zc2`, the places that hand it a requester from those classes would disagree on the type. I'll change only the declared types and casts and add the two imports. The storage slots stay `Object` and the constructor-to-slot mapping stays exactly as it is. I'll also keep the local names like `job`, `job2`, `job4` and `amountState`. Renaming them is tempting because "job" misreads a focus requester. But the class comments refer to "job" and to the slot layout, so renaming belongs in a separate, deliberate pass rather than mixed into a type change.

The risky spot is the type-3 constructor, where the first parameter goes to `fourth` and the second to `third`. The branch reads `job2` from `fourth` and `job3` from `third`, and that order has to survive untouched. In case 10 I'll leave the cast as `MutableState` and only widen the declared local to `State`. Any read-only use stays valid that way, and it matches the field typing HomeScreen moves to. Type 17 has no case of its own and relies on the default branch. That branch must cast `fourth` to `FocusRequester` too, or invoking a lambda built by the type-17 constructor would fail at runtime.

Beyond this file, every place that constructs ContentLambda4 with either requester-taking constructor needs a look to confirm it now passes a `FocusRequester`. Any remaining uses of `zc2` or `nt6` elsewhere in the project probably need the same treatment. Otherwise the compile will point at mismatched call sites.

A test should build the type-3 lambda with two distinct `FocusRequester` instances and check the branch receives them in the documented order: first from `fourth`, second from `third`. It should build the type-17 lambda and confirm the default branch gets the requester from `fourth` without a class-cast failure. For case 10, passing `MutableState` values should still run unchanged through the `State`-typed locals.